A UA binary file carries its own type descriptions (namespaces, structure, enum and simple types) and then a body whose type is one of those self-described structures. Our tests cover encoding a known structure as an ExtensionObject, but nothing checks that parsing such a file makes the embedded types known before the body is decoded. We want a regression test proving that a file describing a custom structure with an optional field decodes its body into a usable dynamic structure, with present fields readable and absent optional fields coming back empty. While there, the existing test's long fully-qualified names should be tidied.

The binary encoding test class already has a round-trip test for a standard structure. It encodes a Range as an ExtensionObject, checks that the type id resolves to ns=0;i=886 and that the body is two little-endian doubles, then decodes it again. That test spells out UnsignedInteger, ByteBuffer, ByteOrder and ByteString with full package names inline. The new test needs all of those again, so I am importing them and shortening the existing test. Its behaviour stays the same.

What is missing is coverage for a self-describing binary file. UaBinaryFile.parse has to read the UABinaryFileDataType and pick up the structure descriptions it contains. It must also map the file's namespace table so that the body's ns=1 encoding id means something. Only then can it decode the body ExtensionObject. If registration came after the body, or the namespace mapping were wrong, the body would probably stay an undecoded ExtensionObject, or the parse would fail. The test should pin down that order through the result itself: the body comes back as a DynamicStructure.

I build the file in the test with the builder and don't check in a fixture. That keeps the expected bytes visible. The data type is Point, ns=1;i=1001, with binary encoding ns=1;i=1002. Its fields are X, typed Double (i=11), and Label, typed String (i=12) and marked optional. The structure is StructureWithOptionalFields, and its base type is ns=0;i=22. The namespaces array is the OPC UA namespace plus "urn:test", so index 1 in the file resolves to urn:test. The enum and simple type arrays are set to empty arrays. I don't want the encoder meeting nulls there and failing for reasons unrelated to what the test is about.

The body is written out by hand as 12 bytes. First comes a 4-byte encoding mask of zero, then the double 1.5 in little-endian. The zero mask is the edge case that matters. With Label absent, the decoder must read the mask, skip the optional field, and not consume bytes that are not there. Checking that X is 1.5 shows the mask was read at the right width and the double came after it. Checking that Label is null shows the optional handling works.

To get bytes to parse, I encode the whole file with ExtensionObject.binaryEncode and write it through a BinaryEncoder using the shared context. Then I feed toByteArray into UaBinaryFile.parse through a ByteArrayInputStream. This assumes parse expects the file as an ExtensionObject-wrapped UABinaryFileDataType. That matches how the encoder side produces it, but I should confirm it against parse before relying on it. ExpandedNodeId is only used once here, so I leave it fully qualified.

The test should pin down three things. The decoded body is a DynamicStructure, checked through the cast. The mandatory field has the right value. The omitted optional field reads as null. No production code changes alongside this, so if the test fails, the fault is in parse or in dynamic structure decoding, and I would look there next.